The category adapters still load their icons and thumbnails through the in-house image loading helper. The rest of the app is moving to Glide, and this adapter should move with it. It shows category tiles for flowering plants, trees, ferns, groundcover, herbs, shrubs, vegetables and cacti. After the change it should display the same drawables the same way, but through Glide instead of the old helper. That leaves one image pipeline and lets the old loader be retired.

Today CategoryAdapter2 matches the lowercase category title against keywords such as "flowering", "tree", "fern" and "cacti" in an if/else chain. Each branch calls ImageLoader.with(activity).loadResource(...) with a raw integer resource id and sets the label text. A title that matches nothing keeps its raw text and leaves the image untouched. Because the checks run in order, a title containing both "tree" and "herb" gets the tree image. The only dependency on the old library here is that import and the eight loadResource calls.

Glide's RequestManager has an overloaded load that accepts a resource id directly, so each call becomes Glide.with(activity).load(id).into(imageView). The integer ids and the order of the branches do not change. I could replace the literal ids with R.drawable names, as CategoryAdapter does. That would widen the change, though, and the literals are unclear to map by hand, so I keep them as they are. Glide.with accepts an Activity, so the existing activity reference still works. One edge case: Glide.with on a destroyed activity throws. The old helper may have behaved differently there, so binding after the activity finishes deserves a look.

The same swap is happening in CategoryAdapter, PlantAdapter and ImageAdapter. The Glide dependency also needs to be in the build, and the old imageloading package should only be removed once no caller remains. A test should check that each keyword still maps to its drawable and label, that the keyword order is kept, and that an unmatched title passes an empty label on click.